Navigation across the app calls Flow, History and map Marker through unclear single-letter methods such as marker.a() and Flow.a(view).a(screen). They should use the libraries' readable named methods, so the code is easy to follow and matches the API it is built against.

Today, when an info window is clicked and the presenter has a view, the listener reads the marker's position through marker.a(). It then walks presenter.venueList, skipping venues whose latitude or longitude equals Venue.NO_LAT_LNG. For the first venue whose LatLng exactly equals that position, it navigates to an RSAShopScreen with Flow.a(presenter.getView()).a(...) and stops. I want the same behaviour written as marker.getPosition() and Flow.get(...).set(...). The matching logic stays untouched: exact-coordinate equality, first match wins, the hasView guard and the break. This is a rename and not a chance to change how venues are matched.

The same mapping has to be applied everywhere these calls appear. Flow.a(x).b() becomes goBack(). History.a(screen) becomes History.single(screen). The f()/a()/e() builder chain becomes buildUpon()/push()/build(). Setting a history with a direction goes through setHistory. The other presenters and listeners need this too, and there are probably more call sites that still need a look.

A test should pin down these cases. Clicking an info window at a venue's exact coordinates sets RSAShopScreen for that venue. Venues with NO_LAT_LNG are skipped. When two venues share a point, the first one is chosen. Nothing happens when there is no view.